Two problems in the live broadcast muxer. First, stopping audio capture leaves the recording thread possibly still mid-read and never frees the AudioRecord, so the microphone stays held until the object is garbage collected. Second, the camera is opened by passing the facing constant as if it were a camera index, which picks the wrong camera or fails on devices where the numbering differs. Both should behave correctly.

The audio stop method clears `recoreAudio` so the loop in `AudioLiveRecordThread` ends after its current read, then calls `audioRecord.stop()`, and returns. Two issues: the flag is a plain boolean written on one thread and read in the loop on another, so without `volatile` the thread may never see the change. And nothing waits for the thread or releases the AudioRecord, so the native recorder stays allocated. I mark the flag volatile, join `audioThread` after stop so any in-flight read finishes, and only then call `release()`. Releasing before the join could pull the recorder out from under a read. If the join is interrupted I restore the interrupt status rather than swallowing it, and still release. It is worth checking that nothing calls stop twice or uses `audioRecord` afterward, since it is dead after release.

For the camera, `Camera.open` takes an index, but `surfaceCreated` passes `CameraInfo.CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK`. That works only when index and facing happen to match. I add a lookup that goes through `getNumberOfCameras`, checks each camera's facing, and returns the matching index. If none matches, it falls back to the facing value so behavior is no worse than before. A test should cover a device whose front camera is not index 1, and check that the audio thread has ended and the recorder is released once stop returns.